Tests that tap a drawer entry living inside a collapsed group (like "Teams" or the employees under "Teams and employees") fail unless each test first opens the group itself. The drawer helper should reach such items the way a user would, so tests stop repeating that step.

Right now the drawer helper in StartFlow opens the navigation drawer and taps the row at drawer.getAdapter().getPosition(identifier). For an item inside a collapsed expandable group, that position is negative because the sub-items are not in the adapter yet. Callers work around this in different ways. Some tap the group first with drawer(home, 9). DrawerListsJobTest calls getExpandableExtension().expand directly, which skips the user's tap entirely. I'd rather the helper do what a person does: when the identifier isn't found, look through the top-level items for an IExpandable whose getSubItems contain that identifier, tap that group's row, and then tap the item.

I copy getAdapterItems into a new ArrayList before iterating, because tapping the group changes the list. I stop after the first matching group. Items that are already visible skip the whole lookup, so calling the helper with an open group or a plain item behaves as before. Afterwards I remove the manual expand step from DrawerListsJobTest and the drawer(home, 9) calls from TeamsJobTest and EmployeesJobTest. Those tests should still reach the teams and employees lists starting from a closed group.